Analytics logging is scattered across several entry points. Some code calls AnalyticsTracker in one package, some calls it in another, some uses a top-level logEvent function, and parameterised events go through a separate logger. We want every screen, including the floating camera view, to log through one shared analytics entry point. That keeps event reporting consistent and easier to maintain.

The floating camera view imports AnalyticsTracker from the analytics package and calls its static logEvent in three places. It logs "Camera_Show" when the view is shown, "Camera_back_failed" when binding the back camera throws, and "Camera_font_failed" when binding the front camera throws. Other parts of the app reach analytics through different classes: a tracker in a differently named package, a Kotlin top-level logEvent, and EventParamLogger for events with a parameter. The project is moving all of them onto one Analytics class in app.analytics. This file only needs its import changed and its three calls pointed at Analytics.logEvent. The event names stay exactly as they are, including the "font" spelling, so existing dashboards keep matching. In the catch blocks, ErrorReporter keeps its current order relative to the logging call.

The other callers change alongside this one, in both Java and Kotlin. Kotlin files can import the member function directly. Analytics probably needs a single-argument logEvent and an overload that takes a parameter, so the EventParamLogger calls can be replaced. Before removing the old tracker, I still need to check that nothing else depends on it. A test should confirm that showing the view and each bind failure still emit the same event names.